On devices whose system language isn't English, booking an appointment can fail or misjudge the chosen time. The date and time the user picks should be read the same way on every device, whatever its locale, so appointment validation behaves consistently.

In AppointmentActivity, the appointment date and time are joined into a string like "dd-MM-yyyy hh:mm a" and parsed by a dateFormat that is built without a locale, so it uses the device default. The current time, though, is already formatted with a SimpleDateFormat pinned to Locale.ENGLISH, and the time field text comes from DataConstants.format_time, which probably writes English AM/PM markers. On a non-English device the "a" field expects localized markers (and maybe other digits), so parsing the user's time can throw or give a wrong value, and the comparison against currentDate breaks.

The simplest consistent fix is to pin the two unlocalized SimpleDateFormat constructions, in the time-validation path and in the time-set callback, to Locale.ENGLISH as well, matching the formatter already used for the current time. I won't localize the display text instead, since that would ripple into format_time and other parsing. A test should set a non-English default locale (for example one with different AM/PM strings) and confirm that a picked future time parses and passes validation, while a past time is still rejected.